When the list of bookshelf pages in the pager changes, for example when a shelf is added, removed or reordered, the pager keeps showing stale fragments at positions whose contents changed. Each position should display the fragment that is now in the list there, so shelves never show the wrong books.

Right now the adapter overrides getCount and instantiateItem but relies on FragmentPagerAdapter's default getItemId, which is the position itself. The FragmentManager tags pages by that id. So when the fragments list changes, instantiateItem finds the old fragment already held for that position and returns it, and getItem is never called for the new instance. The pager keeps whatever fragment first occupied each slot.

I'll override getItemId so it returns System.identityHashCode of the fragment at that position. The id then follows the fragment instance instead of the slot. A new instance gets a fresh id and goes through getItem, and a fragment that moves keeps its id. Identity hash codes aren't guaranteed unique, but with a handful of pages a collision is unlikely enough. The comment in instantiateItem should say reuse is keyed by item id. Whether getItemPosition also needs to report changed pages so notifyDataSetChanged re-instantiates them still needs a look. A test should replace the fragment at one position, notify the adapter, and check that the pager shows the new instance.